The core utility helpers are imported under short, meaningless names such as g0_2, so call sites like the Unirender check in SplitConfig say nothing about what they do. I want these helpers referenced by descriptive names across the code so readers can follow them without looking each one up.

In SplitConfig, the static block sets useUnirender when three things hold: SDK_INT is at least 36, a debug property "com.torviria.debug.uranimation" read through g0_2.a with default 0 equals 0, and animationsEnabled is set. Nothing in the name g0_2 tells you it reads a system property. LiquidDelegate makes the same kind of call for "com.torviria.debug.liquid". So I'm renaming the helper class to SystemPropertiesUtils and updating the import and the call here.

I'm keeping the method name `a`, its arguments and its semantics exactly as they are. That way the condition, the default of 0 and the comparison all stay the same. Renaming methods too would widen the change. The other cryptic helpers get the same treatment in other files: a0_2 becomes AiosUtils, s_2 becomes LogUtils, x_2 becomes DensityUtils2, and so on. Anything still importing an old name would stop compiling, so I need to check for every use. A test should confirm that useUnirender still evaluates the same for each combination of SDK level and property value.